The prayer-time notification raised by the alarm receiver is assembled through a small set of home-grown helper classes that copy parts of Android's notification builder by poking public fields: icon, flags, ticker text, visibility set to a bare number, and an action list. The receiver's constructor also creates a helper object for no clear reason. This is hard to follow and maintain, and risks drifting from platform behaviour on newer Android versions. The notification should come from the standard AndroidX builder, looking and acting as it does today: same title, text, icon, sound and vibration, Stop Athan button and tap-to-open.

Right now, when a prayer alarm fires, `AlarmManagerBroadcastReceiver` creates a `NotificationBuilder` for the "Prayer Times" channel and fills it in field by field. It passes title and date text through `NotificationBuilder.limitCharSequenceLength`. It writes `notification.icon`, `defaults = DEFAULT_ALL`, ORs in `FLAG_SHOW_LIGHTS`, calls `enableAutoCancel()`, sets `tickerText`, sets `visibility = 1` and `priority = PRIORITY_HIGH`, and assigns a nine-step vibrate pattern directly. The stop-athan broadcast `PendingIntent` becomes a `NotificationAction` that is appended to `builder.actions`. The `MainActivity` `PendingIntent` goes into `builder.contentIntent`. The empty-looking constructor also runs `new NoOpReceiverHelper()`, which has no use I can see in this receiver.

These wrappers duplicate what AndroidX's `NotificationCompat.Builder` already does, and they do it by mutating raw state. That is why a bare `1` stands for visibility and the lights flag is set by hand. I'd rather rely on the compat builder, which handles channel ids, actions and version differences for us. Keeping the custom classes and just tidying them would still leave us maintaining our own copy of platform logic, so I'm replacing them in this receiver rather than patching them.

The mapping is mostly one to one, and I want behaviour kept. The channel id string "Prayer Times" goes unchanged into the builder's constructor. `visibility = 1` becomes `VISIBILITY_PUBLIC`, which has that value. Priority stays high, auto-cancel stays on, and the same vibrate array goes through `setVibrate`. The action keeps `android.R.drawable.ic_menu_close_clear_cancel`, the `stop_athan` label and the same `arrogate` intent with request code 1 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The content intent keeps request code 0, `FLAG_IMMUTABLE` and the new-task/clear-task flags.

Two things I'm dropping on purpose need checking. First, I no longer OR in `FLAG_SHOW_LIGHTS` separately. The compat builder's `setDefaults` with `DEFAULT_ALL` probably sets that flag itself, because `DEFAULT_LIGHTS` is included, but I should confirm on the built notification. Second, I no longer call `limitCharSequenceLength` explicitly. The compat setters probably apply the same truncation internally. On API 26 and later the channel settings override defaults, priority and vibration anyway, so those mainly matter on older devices.

Beyond this file, the project needs the `androidx.core` dependency in its build, which I still need to look at. With the `NoOpReceiverHelper`, `NotificationAction` and `NotificationBuilder` imports gone, those classes may have no callers left. I should search for other uses before deleting them. A test, probably Robolectric, should fire the receiver's notification path and check the built `Notification`: channel id "Prayer Times", title and text, small icon `R.drawable.symbol`, the auto-cancel and show-lights flags, visibility public, priority high, and the exact vibrate pattern. It should also confirm there is exactly one action with the stop-athan label whose intent targets this receiver, and that the content intent opens `MainActivity`.